The wallpaper theme model names its fields after things they do not hold. The value that drives the detail button and marks the selected theme is called sort order. The zip's total and downloaded byte counts are called start and end time. The field called status actually carries the version column. Anyone reading the detail screen, the database manager or the tests has to rely on comments to know what a number means, and it is easy to read or write the wrong one. I want the model's names to say what each value is, with no change in behaviour or in what is stored.

Today WallpaperThemeData has sortOrder, startTime, endTime and status. WallpaperDbManager's buildContentValues writes sortOrder into the "status" column, startTime into "zip_size", endTime into "zip_download_size", and, by its own comment, status into "version". WallpaperThemeDetailActivity switches on getSortOrder to pick the button: 1 and 2 download, 3 progress, 4 and 5 pause, 7 apply, 8 applied. showDownloadProgress reads progress from getEndTime and the total from getStartTime. The code works, but every reader has to hold a private translation table, and comments exist mainly to explain it.

The cause is only naming. The columns are already well named; the Java fields are the ones that drifted. So I rename the fields to match the columns: sortOrder becomes status, startTime becomes zipSize, endTime becomes zipDownloadSize, and the old status becomes version. One alternative the code suggests is to keep the fields and improve the comments, as buildContentValues and the detail activity already try to do. That leaves the trap in place for the next caller. The other is to rename columns to fit the fields, but that would probably need a schema migration for data that is fine as it is. Renaming the fields changes nothing on disk.

The risky step is the name clash. The model already has getStatus and setStatus, meaning version. If I rename sortOrder to status before every current caller of getStatus moves to getVersion, those callers compile without complaint and silently switch to the button state. So I first need to find every use of the old getStatus and setStatus, including readTheme and anything reading the "version" column, and point it at version. Only then do I rename sortOrder. The start and end time renames have no clash, so the compiler will catch any caller I miss.

Other places to update are the selection logic in WallpaperDbManager, the comparison that copies the value from one theme to another when file names match or when it is 1 or 2, the default theme set to 8, the select path that marks 8 before caching, and applyWallpaper in the detail activity. The comments there that talk about sort order should say status. The buildContentValues comment should now list only the real mismatches: path holds folder, small_img holds previewPath, big_img holds images and zip holds fileName. The int narrowing in showDownloadProgress stays the same; this is only a rename. The doc line saying that a theme with value 8 becomes current on load moves to getStatus.

In WallpaperTest every getSortOrder and setSortOrder becomes getStatus and setStatus. The download wait becomes getZipDownloadSize above 90,000. The resume check compares zip.length with getZipSize. The expected values stay the same.

The tests should pin down that behaviour did not move. After loading the list, theme 3 has status 2. While the zip is held it has status 3 with a nonzero progress bar, and 7 once it finishes. Pausing gives 4. The other paused case gives 5. Applying gives 8 and moves the default theme to 7, and this survives a reload. After a ranged resume the stored zip size equals the file length. The button for each of statuses 1, 2, 4, 5, 7 and 8 matches the expected text. If version is round-tripped somewhere in the tests, a check that it is unchanged after a reload would catch a missed caller of the old getStatus.